The account page has no way to open the security dialog, where the user either changes the master password or makes a new recovery code. The dialog needs to be reachable the same way the other account screens are. It also has to redraw by itself as it works: the confirm button turns busy, an error appears, or a new code is shown once until it is kept. Without that, users cannot manage their password or recovery code from the app.

Today AgentOps gives each screen, such as AccountScreen and AddThisDevice, a thin entry that passes the composer and changed flags to callComposable. That works for screens whose parent recomposes them. The security dialog is different. It holds its own busy, current, newPassword, code and error state. Its confirm work changes that state from a coroutine. So the dialog must be able to recompose alone. A plain callComposable pass-through would leave it without a restart scope of its own. I will give it two entries. One is a @Composable entry that reads currentComposer. The other is a compiled-level one, under a distinct JVM name so the two overloads do not clash. It opens a restart group, calls the dialog inside it, and registers AccountExtrasRestart(model, changing, onDone, changed, 0) with updateScope. I still need to check that AccountExtrasRestart has a constructor with this shape and calls back into this entry. The meaning of the trailing 0 is unclear to me, so I need to confirm it.

Alongside this, the submit helper becomes a single plain handler. It sets busy synchronously and then launches the perform step. AccountExtrasAction should call that handler, not duplicate the launch. A test should pin down several things. Busy is true as soon as the handler returns. Changing the password calls onDone. A made code replaces the fields after the scope restarts. A failure fills error and clears busy.